Push handling has two gaps that are not covered by tests. The first is a JPush notification that arrives or is opened with no extra data. It should be ignored quietly: the cached message count stays the same, and the open screen is not torn down. The second is a tapped notification when the activity manager lists no running tasks. It should still launch the app in a new task. Both cases should be pinned down by tests so they do not regress.

The existing receiver tests cover a fee push that opens the agent fee screen. They also cover a tapped notification that starts an intent flagged with FLAG_ACTIVITY_NEW_TASK. They do not cover a received or opened push with no extras at all. They also do not cover the case where ActivityManager reports an empty task list. In that case a receiver that checks whether the app is in the foreground by looking at the running tasks might pick no branch and start nothing. The receiver code probably needs a look for both paths. It should treat missing extras as a no-op, and with no tasks listed it should fall back to launching the app.

For the tests, I reuse the existing helpers: AppHarness.startLoggedIn, open and idleUntil, plus push, tapNotification and started. With no extras, I record UserCacheManager.getMessageCount() before the received push and check that it is unchanged afterwards. For the opened push, I assert that MainActivity_ is not finishing, which needs an assertFalse import. For the empty-task case, I set the shadow ActivityManager's tasks to an empty list before tapping. Then I assert that a launch intent exists and carries FLAG_ACTIVITY_NEW_TASK. I fold the null check into the assertion so that a missing launch fails clearly instead of throwing.